The size-recommendation check in the mall jobs test is flaky on busy machines. The helper that waits for a size dialog sometimes grabs an earlier, already-closed dialog and then times out waiting for text that never appears there. Separately, tapping the "M" size tile can run before the tiles exist. The test should reliably find the dialog that just opened and wait for its size tiles before tapping.

Today sizeDialog idles, then reads ShadowDialog.getLatestDialog() once, keeps that decor view, and polls it with AppRun.until until it shows the expected text. If the newly opened dialog is registered only after that lookup, for example on a slow machine, the helper holds the previous dialog. That dialog is closed and never shows the text, so the wait fails. The fix is to ask for the latest dialog inside the polled condition, so each check sees whatever dialog is newest. After the condition holds, the helper fetches the latest dialog again to return it. I could cache the view from the passing check, but the lambda can't easily assign to a local. Fetching again is simple, and nothing should open in between.

In the size test, the recommendation prompt appears a frame before the size tiles are laid out. The tap on "M" can then miss. Before tapping, I wait until the dialog's texts contain "M". The test then pins down that the fit line shows the picked size's measures ("40/51", "66/59").